The article pager adapter still works with the project's own fragment types: BaseFragment for pages and FragmentManagerCompat for the manager. The rest of the app is moving to the AndroidX fragment classes. Activities such as RulesActivity now get their manager from getSupportFragmentManager(), and other code creates pages as plain AndroidX fragments. That leaves the adapter's constructors and return types out of line with its callers.

The adapter should accept the AndroidX fragment manager and hand out standard AndroidX fragments. It must keep the same paging behaviour, so that the whole app can build and run on one fragment stack.

ArticlePagerAdapter2 has two constructors, one taking a PageActivity and one taking a PageFragment. Each sets kind to 0 or 1 and passes a FragmentManagerCompat to the FragmentPageAdapter superclass. The instantiateItem, createItem and isViewFromObject methods are typed to BaseFragment. isViewFromObject compares the view with the fragment's rootView field. instantiateItem calls super.instantiateItem and stores the result in the views SparseArray by position. On an exception it logs the failure and returns null.

The need comes from the migration. RulesActivity now extends AppCompatActivity and calls getSupportFragmentManager(). TypedHolder and ItemClickDispatcher already use the androidx FragmentManager and Fragment types. With those callers changed, an adapter that still asks for FragmentManagerCompat and returns BaseFragment no longer fits the types that are passed in. I could keep the old types and cast or wrap at each call site, but that spreads the mismatch around. Retyping the adapter directly is cleaner. I'll import androidx.fragment.app.Fragment and FragmentManager, change both constructor signatures, and change the return and local types in instantiateItem and createItem to Fragment.

isViewFromObject needs care, because Fragment has no rootView field. I'll use getView(), the public equivalent. The behaviour should match as long as the old rootView held the fragment's created view. That is probably true, but it still needs checking. The null check on object stays as it is. getView() returns null before onCreateView and after the view is destroyed, so in those states the comparison is false unless the view passed in is also null.

The catch blocks stay as they are, so instantiateItem still logs and returns null on failure. The superclass FragmentPageAdapter also has to declare instantiateItem and createItem with Fragment types, or these overrides won't compile. Its constructor must accept the androidx FragmentManager, and it needs to be checked for that. Whatever fills the two createItem branches must now produce Fragment instances. PageActivity and PageFragment must pass getSupportFragmentManager() or getChildFragmentManager().

A test should cover a few things. It should build the adapter under both kinds and check that instantiateItem caches the created fragment in views at the right position. It should check that isViewFromObject is true only for the fragment's own getView(). A failing super.instantiateItem should still yield null.